The My Collection screen, which lists saved quote images in two tabs (everything in the app folder, and the "My Quotes" subfolder), does not work against the standard androidx Fragment API. It overrides and calls members with short, unclear names (H0, g(), J(), t(), t1, u1) instead of the normal lifecycle and accessor methods. So the list may never rescan when the user comes back to the screen, and the tab type may never reach the fragment. The screen should load both tabs, rescan on every resume, show the empty text when a folder has no images, and keep its options menu.

Today MyCollectionFragment overrides H0 and calls super.H0() there, starting a LoadCollectionTask whenever g() is non-null. It reads its tab type with t().getInt("someInt", 0), builds AppHelper, GridLayoutManager and MyCollectionAdapter from g(), resolves the app name through J().getString, passes arguments in newInstance through f.t1(b), and calls u1(true) at the end of onCreateView. The names alone don't explain these calls, but their use does. g() is passed wherever a Context or Activity is expected. J() supplies getString, so it acts as resources. t() returns the Bundle written by t1, so those are the arguments getter and setter. u1(true) sits where an options-menu flag belongs. H0 is a per-resume hook that calls through to super. Against the real androidx Fragment none of these exist, so the override never fires and the calls don't resolve.

I'll map each one onto the standard API: onResume, getActivity(), getResources(), getArguments(), setArguments() and setHasOptionsMenu(true). I could instead add a base class that supplies g(), t() and the rest as forwarding methods. That would spread the unclear names further, and H0 still would not be called by the framework. Using the real names keeps behaviour identical where it already worked: the null-activity guards stay in onResume and onPostExecute, the adapter is created on the first finished scan and only notified afterwards, and the quoteType 0/1 path building is unchanged.

Some edge cases stay as they are. onCreateView starts a scan and onResume starts another, so two tasks can overlap on filePaths. The getActivity() check in onPostExecute still protects against a detached fragment. getArguments() is only non-null if the fragment was made through newInstance, which is how the tabs build it. The same renaming is needed in UploadFragment and CategoryTabsFragment2. Its pager adapter currently extends androidx.fragment.app.m and should extend FragmentPagerAdapter. Other screens probably need the same treatment and are worth a look.

A Robolectric test should host the fragments in a real activity. With a.jpg, b.jpeg and "My Quotes/c.png" present and a stray notes.txt, it should check that the tab host yields counts of 3 and 1. An empty folder should give zero items with the empty text shown. Tapping an item should open the detail, and share should send the file.